The device helper class in the common utilities package is named `DeviceInfo2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy or temporary version. Callers all over the app and the SDK manager use it for the manufacturer, model, device id, app version, system version, and the root and emulator checks. Rename it to something descriptive, `DeviceUtils`, and update every caller so the project still builds and behaves exactly as before.

Today `DeepGoSdkManager` calls `DeviceInfo2` for several values. While initializing the environment it passes the manufacturer, device id, model, app version and major system version into `initEnvWithAppVersion`. In `uploadDeviceInfo` it builds an `UploadedDeviceInfo` from the device id and the rooted and emulator flags. Nothing is wrong with these values. The problem is the class name, which doesn't describe its job and reads like an accidental duplicate, so I'm renaming it to `DeviceUtils`.

I'll do a pure rename: the same static methods, signatures and return values under the new name, and no changes to any method body. I could keep a deprecated `DeviceInfo2` alias that forwards calls. That only helps if outside code depends on the class, and these callers are all inside the project, so a clean rename is simpler and leaves no second name around. The rename touches the class file itself and every importer. That includes this manager, the login, splash and server-address view models, the settings and about fragments, `SdkInitializer`, and the `MeEntriesTest` test, plus a comment in the about fragment that mentions the old name. Other modules probably use it too, so I'll search the whole project for `DeviceInfo2`, including Kotlin files, tests and any proguard or keep rules.

Since behavior stays the same, no new test is needed. The existing test that compares the about screen's device id and the clipboard contents against `getDeviceId` should pass unchanged once it calls the new name. A full compile of both the Java and Kotlin sources is the real check that no caller was missed.